When sending mail through the Sendmail class fails, the error is only logged and printed, and the caller carries on as if the message went out. Callers need to be told about the failure so they can report it, retry, or stop.

Right now the eight-argument send overload wraps the whole build-and-send sequence in a catch of Exception. The catch logs "发送邮件失败" with the message and prints the stack trace, and then the method returns normally. A bad address, a rejected login or an unreachable server therefore looks like success to whoever called it. I want to keep the logging but rethrow the caught exception. I also want both signatures, including the short four-argument one that delegates with the defaults, to declare EmailException.

Since the catch is typed Exception, rethrowing e while declaring only EmailException relies on Java's precise rethrow. That works only if e stays effectively final and the try body throws no other checked exception. I need to confirm that holds. Unchecked exceptions now propagate too. Every caller of either send overload must now handle or declare EmailException, and I still need to check each one. A test should simulate a failing send and assert that the exception reaches the caller instead of being swallowed.